The notes field on the spirometry history result screen still calls the keyboard show/hide helpers with the activity passed in alongside the view. It should use the view-only form of those helpers, so this screen matches the shared utilities and keeps building cleanly.

In SpirometryHistoryResultActivity there are three keyboard calls around notesEditTextDetails, all passing `this` plus the field. The first is in the editor action listener, where IME_ACTION_DONE hides the keyboard, clears focus and returns true. The second is in the focus change listener, which hides it when focus is lost. The third is in the notesCardDetails click listener, which requests focus and shows it. The activity argument adds nothing, since the view already carries its context and window token. The helpers are probably meant to be called with just the view now, and the two-argument form is likely stale or gone.

I will only drop `this` at each of the three sites. The listener logic, the return values and the focus handling stay as they are. I still need to check that the one-argument hideKeyboard and showKeyboard resolve to the intended helpers and not some other overload. A quick manual check of Done, focus loss and a card tap covers the behaviour.